Once a clicked campaign is removed from the campaign list, the refresh code branches on whether sub-categories exist and on the current sub-category, but every branch submits the same list. Please reduce it to one clear path so it is easier to read and maintain, with no change in behaviour.

Once the clicked campaign is removed from categoryViewModel.campaigns, the method swaps in a DefaultItemAnimator and refreshes the adapter. The refresh sits inside nested branches on hasSubCategories and on currentSubCategory == SUB_CATEGORY_ALL. All three branches call campaignAdapter.submitList(categoryViewModel.currentSortedCampaigns), so the conditions do nothing. They only suggest to a reader that filtered and unfiltered views are handled differently. The only useful part is the comment about needing a new list instance, because ListAdapter ignores a list identical to the one it already holds, and it sits in one branch only.

I am collapsing this to a single submitList call. I am keeping the reason the call works: currentSortedCampaigns applies the sub-category filter and the sort order and returns a fresh instance. That matches the comment just above, though the getter's fresh-instance guarantee still needs a check. Nothing else in this file has to change. A test should check that after a clicked campaign is removed, the adapter's list no longer contains it, both with a specific sub-category selected and with SUB_CATEGORY_ALL.